The subtract filter keeps the pixels of the image being subtracted in a local variable whose name is misspelled as "imageToSuctractPixels", so it no longer matches the parameter it comes from. It should be renamed to match `imageToSubstract`, so that readers and search tools connect the two. The filter's output must not change.

Today the filter checks that `imageToSubstract` has the same dimensions as the image being filtered. It then reads that image's pixels into `imageToSuctractPixels`. For each index it subtracts the red, green and blue values, clamps each result, and writes the colour into `filterPixels` using the source pixel's alpha. The misspelled name is the only problem here. It breaks a grep for "Substract" and looks like a separate thing from the parameter. The other filters are getting similar cleanups of unclear local names, so this belongs with them.

I'll rename the local to `imageToSubstractPixels`, matching the parameter's spelling. I'm keeping the project's existing "Substract" spelling instead of correcting it to "Subtract". Correcting it would mean renaming the class and the field, which other code probably calls, and that is out of scope. The variable is local, so nothing outside this method needs to change. Every use sits in the three channel lines, and all of them have to change together or the code won't compile. The behaviour stays the same, so any existing subtraction test, such as a per-channel clamp check, should still pass unchanged.